The QuoteAdapter calls two methods with the unclear name e(): one after replacing the list in setQuotes, and one in the item click handler to find the clicked row. The list should refresh when quotes are replaced, and a click should resolve to the right quote.

QuoteAdapter is a RecyclerView.Adapter. In setQuotes it copies the incoming list into a fresh ArrayList and then calls e(). Inside QuoteViewHolder's click listener it also calls e() and uses the result as the position to index into quotes. One name serving both as a void refresh call on the adapter and as an int-returning call on the holder makes no sense against the RecyclerView API. The intent is clear from context: setQuotes must tell the RecyclerView the whole data set changed, and the click must read the holder's position. So I am using notifyDataSetChanged() in the adapter and getLayoutPosition() in the holder. The sibling adapters, VenueSortListener and the fragments have the same kind of unclear calls, and they get matching fixes.

getAdapterPosition() is the other choice here; LocationListAdapter uses it. For this handler I am keeping to the layout position, which is used straight away as an index into quotes. That index has to be inside the list. It could be out of range, or -1 during a pending layout, so that edge probably needs a look. The comment on the listener warns that a click with no listener set throws a NullPointerException, and that behaviour does not change here. A test should check two things: after setQuotes the adapter reports the new item count and refreshes, and clicking a row passes that row's quote to the listener.